ProgressViewModel types its compositeDisposable field and its getCompositeDisposable() accessor with an opaque class, bd.c_2. That hides what the object is and makes the view model awkward to use alongside the background tasks. It should expose a plain RxJava CompositeDisposable, the same as the other view models and tasks.

ProgressViewModel holds its disposable container as a public final field of type bd.c_2 and returns it from getCompositeDisposable(). What that class really is stays unclear from the name. The comment says it registers AsyncTask-style work for disposal, and the sibling BaseViewModel uses it in exactly the same way. The background task constructors such as DrawerMenu.LoadNoticeBoardTask, AddressTask and RegisterRecommendTask are also moving to accept a CompositeDisposable. So both the field type and the getter's return type here should become io.reactivex.disposables.CompositeDisposable, constructed with its no-arg constructor.

I considered keeping c_2 and adding a separate accessor with a clearer type. I'm not doing that, because it would leave two names for one container. Swapping the type in place keeps the field name, getter name and initialization the same. Callers that pass getCompositeDisposable() into tasks still need a check that they compile against the new parameter types. The loading and toastMsg LiveData are untouched. A test should pin down that the getter returns the same instance as the field, and that a task constructed with it compiles.